This class chains its RxJava calls through short, unclear method names such as `k0`, `D0` and `S`. They sit next to normal calls like `filter`, `subscribeOn` and `flatMap`, so the code is hard to read and review, and it likely does not build against the public RxJava 3 API. The same problem shows up across the codebase. The service-callback stream and the credential generate, recover, check and delete flows should use the standard, readable operator names. Each flow must behave exactly as it does today.

The class builds `serviceCallbackObservable` from `serviceCallbackSubject`. It calls `subscribeOn(Schedulers.io())` and then an unclear `k0(Schedulers.io())`. Each public flow calls `requestConnect()`, filters `iEvServiceInterface` down to wrappers whose `serviceInterface` is non-null, and then calls `D0(1)` and `S { ... }`. Inside the generate and recover flows, steps mix real `flatMap` calls with more `.S` calls that take the previous result and return the next stream. Examples are `credCert` into `generateCredential`, `recoverCredential` into `frameworkRecoverCredential`, and `preRecoverCredentialResponse` into `recoverCredential`. Reading the chains this way, `k0` is where downstream work moves onto a scheduler, `D0(1)` limits the stream to the first connected wrapper, and these inner `.S` steps chain dependent async calls.

The same mapping appears in other parts of the project that change alongside this class. `k0` becomes `observeOn`, `B0` becomes `subscribeOn`, `S` and `l` become `flatMap`, `G` becomes `doOnComplete`, and the trailing `t()`, `v0()` and `v(...)` become `subscribe`. So I write the standard operator each call stands for: `observeOn(Schedulers.io())` for the callback stream, `take(1)` after the connection filter, and `flatMap` for the inner `.S` steps listed above. I am not adding local extension aliases or wrapper helpers. That would keep a second vocabulary that readers must learn, when the point is for the chains to read as ordinary RxJava.

Choosing `flatMap` rather than `concatMap` or `switchMap` matters for behaviour. `flatMap` keeps the current semantics, and upstream of these steps there is only one value after `take(1)`, so ordering questions do not come up. `take(1)` matters because the connection stream can emit again on reconnects. Each call must act on the first connected wrapper and then complete, not run the credential operation again. The `observeOn(io)` on the callback stream keeps replies off the thread that pushes into the subject. The comment above it notes that replies are matched only by callback class, and I am not changing that.

Some `.S` calls stay in this pass, including the outer `.S` right after each `take(1)` and the `.S` after `generateCredential`. They probably also need a look, to confirm which operator they are before they are renamed. The `asyncObservable` transformer's doc comment still says it applies `B0` then `k0`. It should probably be reworded now that its body uses `subscribeOn` and `observeOn`. Other files with the same pattern need the same treatment.

A test should feed a fake `iEvServiceInterface` that emits a wrapper with a null `serviceInterface`, then a connected one, then another connected one. It should check that `isExistCredential` or `deleteEscrowInfo` runs exactly once, against the first connected wrapper. For generate and recover, it should stub each stage and check that the value from one stage reaches the next, for example that the `credCert` goes into `generateCredential`. It should also check that an error in any stage ends the returned stream with that error.